On the store availability map, store pins land in the wrong places. Each store after the first is pushed away from its real location by an amount that grows with its position in the list. Every pin should sit at its store's real latitude and longitude, so users can find the actual stores.

In the map-ready callback, StoreListingCallback walks the store list with forEachIndexed. It skips any store that is null or has a null latitude or longitude. For each remaining store it builds a MarkerInfo whose coordinates are the store's latitude and longitude plus index / 1.0. So the first store is placed correctly, and the third store, at index 2, moves 2.0 degrees in both directions, which puts it far from where it really is. The index also advances for skipped stores, so the shift depends on list position and not on how many markers were drawn. The offset looks like a leftover way of spreading out overlapping pins. The cluster manager already groups nearby markers, so the offset has no purpose.

I plan to remove the offset completely and switch to plain forEach, because nothing else uses the index. I will not keep the offset or reduce it. The null checks and the title and snippet text stay as they are. Two stores at identical coordinates will now stack, and clustering should handle that. I still need to check whether any other code depends on the shifted coordinates. A test should confirm that each MarkerInfo matches its store's exact coordinates, including stores that come after skipped entries.